In the text share popup, every button (WeChat, Moments, QQ, Qzone, cancel) goes through one shared click handler that has to tell the views apart by identity or id. Each button should run its own action directly, so routing is simple and can't send a tap to the wrong platform.

Right now the view binding attaches a `DebouncingOnClickListener` to each of the five views, and every one calls `target.onViewClick(v)`. The popup already has per-view methods: `onWechatClick` and `onMomentsClick` share to platforms 0 and 1. `onQqClick` and `onQzoneClick` share to 7 and 8 and then dismiss. `onCancelClick` only dismisses. But these methods are `private`, so the binding class cannot call them. All dispatch therefore depends on id matching inside the shared handler, and the cancel view is looked up by a raw number, 2131299067, whose origin is unclear.

I could keep one handler and make its id switch more robust. Wiring each listener straight to its method is clearer, though. So I make the five handlers package-private and point each binding listener, and its "method" description string, at the matching method. I keep the debouncing and the stored view fields used by unbind.

If `onViewClick` ends up unused, it probably should go, but that needs a look. A test should click each view and check the platform index, and that only QQ, Qzone and cancel dismiss the popup.